ConfigUtils opens its shared preferences with a bare 0 as the mode argument in every place that reads or writes them: the rationale-dialog flag getter and setter, and the dashboard getter and setter. The number only makes sense if you know that it equals private mode, and a comment has to explain it. I want these calls to state the private, app-only mode by name, so the code documents itself and stays consistent. Stored data and behaviour must not change.

Right now ConfigUtils calls appContext.getSharedPreferences(ConfigUtils.PREFS_FILENAME, 0) in four places. These are setRationaleDialogCanceled, getRationaleDialogCanceled, and the get and set of the dashboard property. Only the first call has a comment saying that 0 means Context.MODE_PRIVATE, and the other three leave the reader to work it out. The value is correct. The trouble is that it is a magic number, and a comment is doing the work the name should do.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all four calls. I'll also reword the comment in setRationaleDialogCanceled so it explains why private mode is used, not what 0 means. I could pull the repeated lookup into one private helper, since the same expression appears four times. That would be a bigger structural change, though, and this pass is only about stating the mode by name. The same clean-up is happening elsewhere in the project, where the web view's layerType = 2 becomes View.LAYER_TYPE_HARDWARE, and I'll keep this file in that spirit.

MODE_PRIVATE has the value 0, so the preferences file, keys, default values and apply() behaviour all stay exactly as they are. The long default dashboard JSON is not touched. No migration is needed, and existing stored values keep being read. A test only needs to confirm the round trips still work. The rationale flag should default to false, read true after setRationaleDialogCanceled, and a dashboard string that is set should come back unchanged from the getter. The compile step checks that the import resolves.